The click listener that opens the image viewer from the thumbnail grid uses meaningless parameter and local names (paramView, paramInt, localIntent, localBundle). This makes the index arithmetic hard to follow. Rename them to conventional Android names without changing behaviour, matching the cleanup across other listeners.

ImageItemClickListener.onItemClick builds an Intent for ViewPagerActivity. It puts "index" as owner.pageOffset plus the tapped grid position, puts the full owner.imagePaths list under "images", and starts the activity. The logic is fine, but names like paramInt and localBundle hide what each value is, so the offset-plus-position comment has to do all the explaining. I'll rename the parameters to the standard parent, view, position and id, and the locals to intent and bundle. That mirrors ClickLogListener and the other listeners being tidied the same way, where paramView becomes v or view.

This is purely a rename. The extra keys "index" and "images" stay identical, and so does the arithmetic, so ViewPagerActivity needs no change. Java parameter names don't affect overriding, and nothing outside this method can reference these locals. A test only needs to confirm that tapping position 1 with offset 2 still sends index 3 along with the complete image list.